The viewmodel callbacks in app.home.viewmodel2 still import ResponseCallback from app.home.core.data.api and post results through a LiveData method named l. They should use the app.data.api ResponseCallback and the standard LiveData postValue, so the callbacks compile and deliver results from network threads.

CommunityImageLoadCallback implements a ResponseCallback taken from app.home.core.data.api. On success it hands its resultMap to viewModel.communityImageLiveData through a method called l. On failure it checks RequestTimeouts.isFatalError: fatal errors send the bare message string to errorLiveData, and anything else posts resultMap as on success. The interface now lives in app.data.api, so the import has to point there. The name l is unclear. Because these callbacks probably run off the main thread, postValue is the right standard call, not setValue.

I will leave the branching exactly as it is. Fatal errors still go to the per-call holder as a plain string, not a map, and non-fatal failures still post resultMap. The sibling callbacks need the same edits: the import move, postValue in place of l, and response.body() in place of response.b. HomeListCallback2 also stops importing CommunityDataSource and types the local variable holding groupDao as CommunityImageFetcher. A test should confirm that the right holder gets the right value on both the fatal and the non-fatal path.